The browser menu builder no longer compiles against the current codebase. The context holder that exposes the browser store has moved to a shared dependency-injection package, and the old import no longer resolves. Several menu actions launch coroutines through a helper named `b` whose meaning is unclear and which no longer matches the lifecycle API in use. The shortcut storage call passes a parameter name that the storage no longer accepts. The menu actions need to compile and keep working: bookmarking, adding or removing shortcuts, and taking screenshots.

Today the menu builder takes the store from `ContextHolder2`, imported from a `holder` package. Other classes in the bottom bar and search engine areas are switching to `app.di.ContextHolder2`, so this file should point at the same holder. Otherwise the call sites that read `state.selectedTab`, `findTab` and `findCustomTabOrSelectedTab` will not resolve. The calls themselves stay as they are; only the import changes.

The bookmark, add-shortcut, remove-shortcut and screenshot actions all call `lifecycleOwner.lifecycleScope.b { ... }`. It is not clear what `b` is meant to be, and I want an explicit lifecycle-aware launch. `launchWhenResumed` keeps the work from running before the owner is resumed, and that is right for UI-triggered menu actions that may touch fragments or show toasts. A plain `launch` would also compile, but it would drop that lifecycle gating, so I prefer the resumed variant. The screenshot block uses `return@b` three times to bail out when there is no selected tab, tab state or engine session. Once the call is no longer named `b`, that implicit label goes away. I'll add an explicit `b@` label to the lambda so those early returns still exit only the coroutine body and I don't have to rewrite each guard.

For the shortcut insertion, `addShortcut(url, title, false, background = null)` uses a named argument that probably no longer exists on the storage API. The matching parameter is `iconUrl`, and passing null keeps today's behaviour of storing no icon. The ordering comment still holds: the shortcut is stored before the pinned site is added through `topSitesUseCase`.

Tests should check a few things. Each of the four actions still runs when the owner is resumed. The screenshot action returns quietly when there is no selected tab or engine session. Adding a shortcut stores it with a null icon and also pins the site with the same URL and title. The remove-shortcut action still needs a look, because it launches an inner `scope.launch` inside the lifecycle coroutine, and that nesting stays as it is.